The pull-to-refresh, swipe and step-detector code uses Java 8 lambdas and method references. The module's build is probably not set up for Java 8 language features, so it fails or is at risk. These spots should compile on the older Java level and behave exactly as they do now.

In PullToRefreshBase, setting the refreshing state posts a lambda that calls startRefreshing(true). The scroll helper gives its ValueAnimator a lambda that calls scrollTo(0, value) on each update. SwipeLayout does the same with setOffset. StepDetector hands detector.setListener a method reference, listener::onStep. All of these need Java 8 source support. I take that this project probably lacks it, and I still need to confirm this in the build configuration. I could enable Java 8 or desugaring instead, but that reaches further into the build. Rewriting each spot as an anonymous class is local and changes no behaviour.

I turn each spot into an anonymous inner class: a Runnable for the post, ValueAnimator.AnimatorUpdateListener for the animators, and the detector's own StepListener type in StepDetector. The listener parameter there has to become final so the inner class can capture it. One difference is that an anonymous class always holds an outer reference, while the method reference in StepDetector held none, so lifetimes can differ there. I also need to search the rest of the module for other lambdas. A test should check that the header still scrolls to its target and that step callbacks still arrive.